The StartProcessJobV2Req constructor takes parameters named paramString, paramInt1, paramLong, paramInt2 and paramMap. These names say nothing about what each argument means. Callers and IDE hints should show the real field names (buziCode, appId, uid, needHeartbeat, params), so arguments are passed in the right order.

Today the five-argument StartProcessJobV2Req constructor copies its arguments straight into buziCode, appId, uid, needHeartbeat and params. The parameter names are generic, though, and two ints sit either side of a long. A caller reading the signature cannot easily tell appId from needHeartbeat. The fix is to name each parameter after the field it fills and assign with this.field = field. That is the same convention being applied to sibling structs such as StartProcessJobV2Rsp and StopProcessJobReq.

This is purely a rename. Parameter order, types and assignments stay the same, so the Java signature does not change and no call site needs editing. Nothing in the writeTo or parcel logic is touched, and cacheParams is unaffected. A test only needs to check that constructing with distinct values leaves each field holding the matching argument. That guards against an accidental swap during the rename, especially between the two int parameters.